The class module's view holders and fragments refer to resources through nested-class binary names: they import `R$id`, `R$layout` and `R$drawable` (and elsewhere `R$color`) as if they were top-level classes. Normal Java source cannot reference generated resource classes that way, so these files do not compile against the usual R class. The custom dub item view holder, the task manager fragment, the class task view holder and the main wrapper fragment should all use the module's standard `R` references instead. Behaviour and resource identities must stay exactly the same.

Right now the custom dub item view holder, `FZPublishCustomDubItemVH`, imports `com.fz.childmodule.mclass.R$drawable`, `R$id` and `R$layout` from the module package. It uses them in several places. `getLayoutResId` returns `R$layout.child_class_publish_custom_dub_item`. The view-finding method looks up the card, playing, title, content, delete and show views through `R$id`. The bind code picks play, pause, show, hide and delete drawables through `R$drawable`. Those names are how the compiler labels nested classes internally. They are not identifiers that Java source can import. The generated resource class is `R`, and `id`, `layout` and `drawable` are static nested classes inside it, so these imports do not resolve.

The fix is to import `com.fz.childmodule.mclass.R` once and spell each reference as `R.id.x`, `R.layout.x` or `R.drawable.x`. I considered importing the nested classes directly, as in `import ...R.id`, and writing bare `id.mCardView`. That would make the change smaller. But `id` and `layout` as bare names are easy to confuse with local variables, and they do not match the usual Android convention. Qualifying through `R` also keeps every reference self-describing.

Each resource name stays exactly the same, so the integer IDs the code resolves to are unchanged. The layout, the views found, and the drawables chosen on the `isPlayingOriginal` and `showTranslation` branches should behave just as before. The delete icon still always gets the delete drawable. The `PatchProxy.proxy` guard around view finding, the comments, and the text-watcher setup are untouched. The new import sits at the top, ahead of the android imports. That is unusual ordering, but the compiler accepts it, and I will not reorder the rest now.

The same pattern shows up elsewhere in the module. `FZTaskManagerFragment` uses `R$color.c8` for the grid background and `R$layout` and `R$id` for its title bar and select-all views. `ClassTaskVH` uses `R$id` in `findView`, `R$layout` for its item layout, and `R$drawable` for the task-type backgrounds. `ClassMainWrapperFragment` swaps the drop-arrow drawables through `R$drawable`. Those files get the same treatment. Other files in the module probably carry the same imports. I still need to search the whole module for any remaining `R$` reference, including types other than id, layout, drawable and color, such as string, dimen or style. Any leftover one keeps the build broken.

There is one edge case to check. I need to make sure none of these files already declares a local or imported `R` from another package, such as `android.R`. If one does, the new import would clash or quietly point at the wrong class. Where a file truly needs both, I would fully qualify the framework one. I should also confirm that the module's R class lives at `com.fz.childmodule.mclass.R` under the current namespace or package setup. In library modules its fields are not final, so nothing may use them as `switch` case labels. A quick look at the touched files for `switch` on IDs is worth doing.

For verification, the main check is that the module compiles with no remaining `R$` references. Beyond that, a simple instrumented or Robolectric test is worthwhile. It would inflate `FZPublishCustomDubItemVH` and bind an item with `isPlayingOriginal` and `showTranslation` set each way. Then it would assert the label text ("正在播放" or "播放原音", "隐藏翻译" or "显示翻译") and that binding does not crash. That pins down that every looked-up ID and drawable still exists in the layout it is used with.